The tone sequence compiler is full of magic numbers and noise. A rest is detected by comparing the note to -1 and is then rewritten to note 60, with nothing tying those values to the tone sequence format they come from. Every read from the sequence also carries an explicit int cast that adds nothing. The rest of the media package is being moved off bare literals onto the names the MIDP media API already defines. This file should read the same way, so that the rest handling is self-explanatory. Compiled output and validation must stay exactly as they are.

The compiler walks the sequence with a program counter. When it emits a note, it scales fVolume from 0..100 to a MIDI velocity by multiplying by 127 and dividing by 100. When the note is -1, it treats the note as a rest: it substitutes note 60 and forces the velocity to 0. Both of those numbers are bare literals. The reader has to know that -1 is the tone format's silence marker and that 60 is middle C, which is only a convenient placeholder pitch for a muted note. The ToneControl interface already names both: SILENCE for the rest marker and C4 for middle C. Using those names makes the intent obvious and matches what is happening in the sibling files, where validateOperation codes, listener event strings, TIME_UNKNOWN and the tone VERSION byte are all being replaced with their named constants.

Before switching, I want to confirm that ToneControl.SILENCE really is -1 and ToneControl.C4 really is 60 in the ToneControl definition this project compiles against. The substitution is only behaviour-neutral if both hold. The compiler already imports or references ToneControl for PLAY_BLOCK, SET_VOLUME, REPEAT, TEMPO, RESOLUTION and BLOCK_START, so no new dependency is introduced.

The second cleanup is the (int) casts on every fSequence[pc] read. These appear in the block number, volume, repeat count, note, duration, tempo, resolution and block start reads. The elements are probably bytes, and a byte widens to int implicitly with its sign preserved. So the cast is redundant, and dropping it changes nothing. The sign matters here because a rest is the negative value -1, and a stray negative block number or volume must still fail the range checks. Implicit widening keeps that, exactly as the explicit cast did. I'm not touching the switch on fSequence[pc], which already compares without a cast.

I'm deliberately leaving the validation bounds alone. The note range check still reads note < -1 || note > 127, and the other checks keep their literal limits: 0..127 for block numbers, 0..100 for volume, 2..127 for repeats, 5..127 for tempo and 1..127 for resolution. Rewriting those is a separate question, and this pass is meant to be purely cosmetic. Mixing in any change to what is accepted would make it harder to trust that output is unchanged. The IllegalArgumentException messages and their MidpMsg keys stay as they are.

Nothing else in this file needs to change. In the other files, the same literal-to-constant work is going on in Manager.isToneSequence, which now compares against ToneControl.VERSION. The WinCE and Win32 tone players and the wave player get the same treatment, with PlayerListener imported where the event names are now referenced. A duplicated block in PlayerPeer that flushes fInitialBuffer twice is also being dropped; the second copy could never run because the first nulls the buffer.

For tests, I want a rest in the sequence to still compile to note 60 with velocity 0. A normal note at volume 100 should yield velocity 127, and at 50 it should yield 63. A note of -1 must be accepted, while a note of -2 and a negative block number, volume or repeat count are still rejected with the same exceptions. Compiling a representative sequence with tempo, resolution, blocks, repeats and volume changes should produce output identical to the current compiler.